The Hijri date on the home screen shows a Gregorian month name. The day and year follow the Umm al-Qura calendar, but the month word is January, February and so on. The date should read with the Hijri month name in the device language, as "day month year". An app that shows an Islamic date must not mix the two calendars.

DateFormatter.format builds an IslamicCalendar set to ISLAMIC_UMALQURA. It then creates an ICU SimpleDateFormat with the pattern "d MMMM y" and only a Locale, and assigns the calendar to it. The day and year come out as Hijri numbers. The month names, though, come from the locale's default symbols, which are Gregorian, so MMMM prints a Gregorian month. My fix is to build the formatter from DateFormatSymbols made for that IslamicCalendar and the default locale, which gives Islamic month names. Localising month strings by hand would also work, but it would repeat what ICU already provides and would break for other languages. Setting the calendar before creating the formatter would not fix it either, because the symbols are chosen when the formatter is constructed.

The test should start MainActivity against the local server and wait until tvHijriDate no longer holds its placeholder text. It then checks that the text starts with the day of HijrahDate.now() followed by a space, and ends with a space and the Hijri year. It also checks that no java.time Month full display name in the default locale appears in the text. One edge case is that java.time's Hijrah chronology and Umm al-Qura could probably differ near a day or year boundary, so the test could flake there. Separately, I am adding the call that sets the saved ayat/duas on the view model before opening the daily dua. The home-card tests are being rewritten around that flow at the same time.